Two places in VideoDetailsFetcherService read the Content-Length header into a local called `l`. The name is opaque and easy to confuse with the digit 1, especially in `l!!.toLong()`. That makes the size-fetching code harder to read and review. I'd like the variable to have a descriptive name in both spots. Behaviour should stay exactly as it is.

Both fetch paths open a connection, call `getHeaderField("content-length")`, store the result in a single-letter local `l`, and disconnect. They then use it twice: once parsed to a Long for `Formatter.formatShortFileSize`, and once assigned raw to `model.views`. The first path guards with `(l ?: "").toLong()` and relies on the outer catch for the NumberFormatException. The second path uses `l!!.toLong()`. The name tells a reader nothing, and next to `!!` it reads almost like a literal. I'll rename it to `contentLength` in both blocks, which matches the header it holds.

I'm deliberately not touching the differing null handling, or the fact that `views` stores a byte count. An existing comment documents that odd mapping, and changing it would alter behaviour. This is meant to be a pure rename. Every use of the variable sits inside these two blocks, so nothing else in the file or project needs updating. No new test is needed. Any existing test of the fetcher should still show `views` holding the raw header string and `description` holding the formatted size, unchanged.